On the phone login/registration screen, tapping the "get verification code" button sends the request even when the image captcha field is shown but left empty. Users should instead get a message telling them to enter the captcha first, and no request should be sent.

Right now the click handler for `verifycodeButton` passes the phone text and the captcha text straight to `actionListener.actionVerifycode`. It does not check whether the captcha row is visible or whether the user typed anything into it. So an empty captcha goes to the server, and the user probably gets a confusing failure or none at all. I'll add a guard in that branch: if `captchaLayout` is `View.VISIBLE` and `captchaEdit` is empty according to `TextUtils.isEmpty`, show a toast with the `bdp_account_phonereg_valid_empty_captcha` string and return. Checking visibility matters because the captcha is not always shown, and I don't want to block the request when the field is hidden. That string resource needs a look to confirm it exists in every locale.

While I'm here I'll turn `verifycodeButton` into an instance field instead of static. A static view reference holds on to the view past the controller's lifetime and is shared across instances, which doesn't fit the rest of this code. Tests should cover three cases: visible and empty captcha shows the toast and does not call the listener; hidden captcha calls it; filled captcha calls it with the entered text.